The save request we build for a Straight To Market Pro listing from a PropertyGuru listing uses the wrong field names. The settings payload, its location, unit details, optional unit details, property features and additional info all carry keys the backend does not recognise. Examples are agent_contact_no, asset_name, field_name, field_val and ms_contact_no. As a result, saved STM Pro listings lose the agent's number, description, district, unit details and location data. The request should use the field names the STM Pro save endpoint expects, so that the listing values we already collect reach the server.

Right now CreateSaveStmProDyanamicReq fills a SettingModelsReq and its nested objects using named arguments whose names don't line up with what each value is. The agent's mobile goes into agent_contact_no. The localized description goes into asset_name and the district code into asset_type_id. The property type code and type group go into property_category_id and property_category_name. Every UnitDetail entry stores the listing value in field_name and the display label in field_val, and the comment above the price-terms entry has to explain that inversion. Location puts streetName2 into street_name and fullAddress into title. Once these are serialized, the backend gets keys it doesn't expect, and the data is lost.

The cause is the request models themselves. Their property names are the JSON keys, and those names do not match the STM Pro save contract. The form already works with the endpoint's own vocabulary. The unit details carry labelCode, labelvalue, title, input_field and unit_details_id. Location carries district, districtCode, locationID, regionCode, streetName2, typeCode and typeGroup. Features are facilities, and the additional info is keys_on_hand, note_to_agents and private_notes. So I'm renaming the model properties to those names and updating every named argument here to match. Gson serializes property names as they are, so once the names match, the request matches.

One alternative is to keep the Kotlin names and put @SerializedName on each field. That would leave this builder with names like field_name that mislead whoever reads it next, and the existing comments already show people tripping over that. Renaming in place is easier to follow. These classes look like plain request DTOs, though I still need to check for other callers before renaming.

The values themselves stay as they are. Only the keys move. Several slots get an empty string, including property_posted_date, floor, hdb_town, unit_number and fullDateTime, and stm_pro_id is 0. Location now fills both district and districtCode from districtCode, and street_name now receives fullAddress while streetName2 gets streetName2. I'm not changing which source field feeds each key in this pass, but the street mapping deserves a second look. Several UnitDetail entries still share unit_details_id 117, and the optional ones share 114; that is also unchanged. The `!!` dereferences on listingDetails and the first floorArea element still throw a NullPointerException on missing data, as the existing comments say. I'm updating the comments to use the new names and leaving the behaviour alone.

What else has to change: the data classes SettingModelsReq, UnitDetail, UnitDetailsOptional, Location, PropertyFeatures and AddtionalInfo need their constructor parameters renamed, or none of this compiles. UnitDetail keeps a fullDateTime parameter that UnitDetailsOptional doesn't take, mirroring the old user_type. I also need to find everything else that reads these properties, such as the STM Pro activity and any place that deserializes a saved payload back into them. Those readers need the same renames, or they will silently pick up nulls.

A test should build the request from a fixed listing and serialize it with the same Gson setup the API client uses. It should then assert the exact key set at each level: agent_mobile_number, description, district, property_category, property_category_parent, unit_details and unit_details_optional at the top level, and labelCode, labelvalue, title, input_field and unit_details_id inside each unit entry. It should also check that values land under the right key, for example that the asking price appears as labelvalue on the entry with input_field asking_price and unit_details_id 114.